When a datasource connects with a saved state, it does not discover objects of persistent object types that were imported while it was offline. The new type stays empty until some later full refresh. A datasource that connects later should find the objects of such types right away, just as a connected datasource does when a type is imported.

At connect time, if the datasource state isn't empty, the code adopts it as cachedValidState. It then walks getModule().getObjectHierarchy() and gives any type the cache lacks an empty map before populating metric support. After that it always calls refresh(force, Status.inactive, false). With that last argument false, a type that was only just seeded with an empty map is probably never discovered on this connect. So a type imported while the datasource was down shows no objects.

I'll track whether any type missing from the cache is persistent, and pass that flag as the third argument to refresh. Then a full refresh runs only when the cache really lacks something. I don't want to force it on every connect. Non-persistent types should not trigger it. The test should import a second type after shutdown, reload, and expect its objects (db1) to appear, while vm1 and the metric support survive.